When a download starts, the progress dialog never appears, even though it is already set up as determinate, with a cancel button and a cancel listener. Users get no progress feedback and no way to cancel. The dialog should show while the download runs and close once it finishes, whatever the outcome.

In the download task's pre-execute step, the code builds a progress dialog, sets it to determinate mode with a CANCEL button, and attaches a CancelListener. It then passes that dialog to removeDialog instead of showDialog, so the user never sees it. The comment there even points out that the dialog goes to removeDialog and not showDialog. The fix in that spot is to call showDialog(dialog).

Once the dialog is shown, something has to close it. onPostExecute already clears the download record through getApp().removeDownload and releases the wake lock if one is held, and it does this on every outcome. Calling removeDialog(null) at the top of that block puts the dismissal on the same unconditional path, so success and failure both close it. I still need to confirm that removeDialog accepts null to mean the current dialog. I also need to check whether cancellation reaches onPostExecute or goes through a separate path, because if it does not, the dialog could stay on screen after the user cancels. A test should check that the dialog is visible during the download and gone afterwards, both when the download succeeds and when it fails.